The view-lookup code assigns `findViewById` results straight to typed fields. That only compiles against SDKs where `findViewById` is generic. The project should build against an older compile target where it returns a plain `View`, with no change in runtime behaviour.

In `initView`, `UploadFileView` assigns `findViewById` results directly to `tv_name`, `tv_percent`, `ll_upload_file`, `ll_compress` and `pr_bar`. That relies on the generic `findViewById` signature. Against an older SDK it returns a `View`, so each assignment is probably a type error. The same pattern recurs across the dialogs, `ErrorLitAdapter` and `CameraActivity`, and likely in other files that still need a look. Raising the compile target would hide the problem instead of removing the dependency. Explicit casts compile on both old and new SDKs.

Each cast must match the field's declared type: `TextView` for the two labels, `LinearLayout` for the two containers, `ProgressBar` for `pr_bar`. The cast should also match the element in the layout, because a mismatch still fails at runtime, as it would with the generic form. A test should inflate the view, call `initView`, and check that it finds every view without a cast failure and that `pr_bar` starts at progress 0 with a max of 100.